The menu code still uses the old tab type and calls the status chip through the old helper class. The rest of the screens now keep the current screen as a `Destination` and route navigation through `AppListScreens`. The menu should use the same model so the app builds and behaves as before.

Right now `MenuContent` casts `detailsState.getValue()` to `ScreenTab` and compares it with `ScreenTab.Details`. It also calls `HomeDialogs.StatusChip`. Elsewhere the tab state is seeded with `Destination.Home` and changed through `AppListScreens.navigateTo`, which takes a `Destination`. A `ScreenTab` cast on that state would probably fail or never match. I'm converging on `Destination` and `AppListScreens` because `LaunchAction` already passes `Destination.Library` and `Destination.Settings`. A second enum would mean mapping values at every boundary.

Only the type and the owner of `StatusChip` change in this file. These stay as they are:
- the `W` group keys, with both branches still reaching the single `p(false)`;
- the order of the five bubble items, ending with refresh;
- the flag argument 48.

The same switch has to happen in `StateLambda`, `LaunchAction` and `ContentLambda`, and imports move to the `app` packages. A test should check that the menu builds when the destination is anything but `Details` and is skipped on `Details`. It should also check that `StatusChip` receives the items in the same order.